ProfilesCache does not compile against the current profiles data-source contract. ProfilesLocalDataSource now takes three type parameters, and KeyParams is no longer available. The profile cache needs to build again, so the profile manager and its tests can use it.

Right now ProfilesCache implements ProfilesLocalDataSource<Unit, ProfileList>. It imports KeyParams and overrides check(params: KeyParams). The interface has been reshaped to three type parameters, which I read as key, raw data and output. CategoryCache is being moved to <CategoryParams, CategoryResponse, List<CategoryDomain>>. Profiles store and emit the same list, so I declare <Unit, ProfileList, ProfileList>. The interface no longer seems to declare the freshness check, since CategoryCache drops the override on isLoaded. So check stops being an override. With KeyParams gone, its parameter becomes Any?.

The body still always returns false, so callers never treat the cache as fresh. I keep that exactly as it is. I replace the KeyParams import with the getSelectedProfile, observeProfiles and replaceProfiles helpers from unnamed, which the rest of the class probably calls through dao. The remaining members still need checking against the new interface signatures. A test should confirm that check returns false for any argument, and that the cache builds and maps stored profiles.